The name checks in the student enquiry form reject a name of exactly 20 characters, even though the error message tells the user the name must be "between 3-20". The profile editing screens have the same off-by-one for first and last names. The mobile number check also accepts spaces in place of digits. Names of exactly 20 characters should be allowed, and mobile numbers should be exactly ten digits with no spaces.

In StudentEnquiryActivity the name is rejected when its length is 20 or more or less than 3. That makes 20 out of range, while the toast says 3-20, so a 20-character name fails with a message saying it should pass. The fix is to reject only lengths above 20, which makes the range inclusive at both ends and matches the text. The same comparison exists for firstName and lastName in ViewNEditProfile and MyProfileActivity (the latter only on the "mob" source branch). I change those too so all screens agree.

isValidMobile currently uses `^(?!\s*$)[0-9\s]{10}$`. That accepts ten characters of digits and whitespace as long as not all are spaces, so "98765 4321" passes, and so would a single digit padded with nine spaces. I tighten it to exactly ten digits and update the Javadoc to match. I don't add space-stripping, because the wanted contract is that the input itself is digits only. Tests should pin a 20-letter name as accepted and 21 and 2 as rejected. They should also check that "9876543210" passes, while "98765 4321", "+919876543210" and nine or eleven digits fail.